The developer backend-URL test taps the save button by calling performClick on the view directly. That skips the touch path a real user goes through. The save should be driven the way a finger presses it, in line with the other job tests, so the test exercises what users actually do.

Right now DeveloperJobsTest checks the backend URL input, sets a new URL ending in "next/", and then calls performClick on R.id.rightButton. It then asserts that the BACKEND_URL shared preference holds the new value. performClick runs the click listener directly. It bypasses touch dispatch, so a button that is disabled, hidden or covered by another view would still "work" here. The other job tests are moving their taps to a shared Finger helper in com.synorio.norbevex, and this test should match them.

The change is small. I import Finger and replace the performClick call with Finger.press on the same TextView. Nothing else in the test changes: the preference assertion and the relaunch check stay as they are. If Finger.press needs the view laid out and attached to really deliver a touch, the assertion on the saved preference now also proves the button could be reached. That is what the test should pin down.